Typing "shell" in the "Run manage.py Task…" console should give a usable Django shell. Today it is probably treated like every other manage.py command and run as a plain process inside the task console, which is a poor fit for an interactive Python session. "shell" should instead open the IDE's own Python console, the same one the project's registered console factory makes. On a Django project that is the Django console: the settings module is taken from manage.py and Django is set up before the prompt appears. This gives users the same shell they get everywhere else in the IDE.

Right now the task console sends each command it reads from manage.py the same way, and "shell" gets no special handling. An interactive Python session does not fit that path. The IDE already has a Python console, and a Django-aware one that sets DJANGO_SETTINGS_MODULE and calls django.setup() first. The manage.py console should hand "shell" over to it rather than running it itself.

I don't want to build a Django console directly inside the action. I'd rather ask the registered Python console factory for a console and let it decide. On a folder that looks like a Django project it already gives the Django variant, and on anything else the user probably gets a plain Python console instead of an error. That keeps one source of truth for how the console is configured, and the settings module comes from manage.py the same way the factory already finds it. The production side lives in other files. The hook in the command console's execute path, and whatever the factory needs from the module and SDK, still need a look there.

In this test class the openConsole helper builds its AnActionEvent using the shared myProject field. The new test opens its own project from a @TempDir folder with HostFixture.open, so the event must carry that project and not the shared one. Taking it from module.getProject() works for both the existing tests and the new one, and the module passed in becomes the only input. The test takes the module from ModuleManager for the freshly opened project. That project contains a manage.py that sets DJANGO_SETTINGS_MODULE to site1.settings, a site1 package, and a minimal settings.py.

The test should show that "shell" reaches the Django console and not a generic one. In this host the console setup probably goes to standard output, so I capture System.out into a buffer while console.execute("shell", null) runs, and I restore the original stream in a finally block so a failure doesn't leave later tests writing into a dead buffer. The assertion checks for both "DJANGO_SETTINGS_MODULE: site1.settings" and "django.setup()". One string alone could match a plain console or a setup that never reads the settings module. The failure message includes the captured text and the console's own text, so it is easy to see where the command actually went.